The update checker tells users they are up to date when they are not. A server version of 1.3.0 is not seen as newer than an installed 1.2.10. Versions should be compared number by number between the dots, so real updates are always offered.

Right now the check strips every "." from both the installed appVer and the offered info.version. It parses what is left as one long and reports NOTIFY_STATE_NEW only when the offered number is larger. That works while both strings have the same number of segments of the same width. "1.3.0" becomes 130 and "1.2.10" becomes 1210, so a real update is reported as NOTIFY_STATE_NONEW. Padding segments to a fixed width would be fragile, and comparing the strings as text would get "1.10" against "1.9" wrong. So I'll split both on "\\." and compare each pair of segments numerically with TextUtils2.parseLong. The first segment that differs decides the result.

When one version has fewer segments, the missing ones count as 0. That way "1.0.1" is still newer than "1.0", and "1.0" against "1.0.0" counts as equal. When every segment matches, the result is NOTIFY_STATE_NONEW, the same as today when the versions are equal. I still need to check how TextUtils2.parseLong handles a non-numeric segment such as "beta". It probably yields 0, which would quietly affect the result. In the test, the method name that describes stripping dots should be renamed. The existing cases should stay, and the 1.3.0 versus 1.2.10 case needs to be pinned as NEWER.